Login has three rough edges. When the request fails at the network level, the user is told the username or password is wrong, which is misleading. When the system-time call returns a non-success result, the loading dialog stays on screen after the error message. And the WebView used to set web data holds onto the login Activity longer than it should.

The Volley error listener for the login request shows "用户名或密码错误！". That listener fires on transport failures such as timeouts, no connectivity or server errors, not on bad credentials. The text should point the user at the network instead, so I'll change it to "登录失败，请检查网络". The logging and `dialog.dismiss()` there stay as they are.

In the system-time success handler, the non-success branch toasts `jsonString.getMsg()` but never dismisses the dialog. The user is left with a spinner that never goes away. Adding `dialog.dismiss()` in that else branch fixes it. The success branch hands off to `toLogin`, which probably manages the dialog itself; that still needs a look.

`setWebData` builds a WebView with the Activity as its context. A WebView that outlives the screen can pin the Activity. Because this WebView is never attached to the layout, the application context should be enough, so I'll pass `getApplicationContext()`.

Tests should check three things. A network error shows the network message. A failed time response dismisses the dialog. `setWebData` still applies its settings.